Several Robolectric test classes each carry their own copy of the same small helpers. Every class has a way to let time pass on the main looper, a way to read back which event types the app logged, and a way to list which services were started or stopped. Each one also resets the "fresh process" state in setUp: it clears MainActivity.instance and releases the microphone held by MicBlocker. These copies have already drifted in small ways. A change to how a fresh process is set up has to be repeated in every class. I want one shared place for these host-side operations, and I want the tests to keep asserting exactly what they assert now.

Right now MainActivityTest, SystemJobsTest and RulesTest each define private helpers that do the same thing. One is `later`: MainActivityTest has a no-argument static version fixed at two seconds, and SystemJobsTest has one that takes seconds. Both idle the main looper. The others are `logTypes`, which reads events from DatabaseHelper; `started` and `stopped`, which go through the shadow application's started-service list and stopped-service queue; and, in SystemJobsTest, `lastStarted`. The setUp methods also repeat a three-step reset. They fetch the application from RuntimeEnvironment, null out MainActivity.instance, and unblock MicBlocker. The comments about that reset are copied too, in slightly different words. The duplication itself is the problem: nothing is broken, but the copies are already starting to diverge.

I'll move all of this into a package-private final class in the test package, with static methods. The class stands for what a test asks of Robolectric: a new process, time passing, and what the app started, stopped and logged. The alternative is an abstract base test class. I'd rather not take that route. RulesTest and the others keep their own fields (`app`, `sp`, `dpm`), and inheritance would tie setUp ordering and field ownership together for no benefit. Static helpers can be called from any test without changing its shape.

One detail: the existing helpers close over each test's `app` field. Static helpers have no such field, so they should call RuntimeEnvironment.getApplication() themselves. Within a single Robolectric test that returns the same application the test already holds, so behaviour is unchanged. `newProcess()` will return the application, so setUp can keep assigning `app` and then build `sp` from it as it does now.

`later` takes an explicit number of seconds. The old no-argument MainActivityTest calls become `later(2)`, which keeps their timing exactly. I have to preserve the semantics of `stopped` carefully: it drains the queue, so it means "stopped since the last call". Several tests call it once just to discard earlier stops and then call it again to assert. The shared version must drain the queue in the same way. `started` does not clear anything. RulesTest's version, though, did clear started services after reading them, and its assertions depend on that. So RulesTest keeps a small local helper, which I'll name `startedSinceLast` to make the clearing visible. That helper builds on the shared `started` and then calls clearStartedServices. Collapsing it into the shared `started` would silently change MainActivityTest, which expects accumulated results.

Every use site needs updating. That covers the `later()` calls, `logTypes()`, `started()`, `stopped()` and `lastStarted(...)` in the three classes, plus the setUp bodies. Imports that are left unused, such as Duration, Looper, EventLog, DatabaseHelper and possibly ArrayList and Intent, probably need pruning. I should check each file because some still use those types elsewhere: SystemJobsTest still builds an ArrayList for sirens, and RulesTest still uses shadowOf. The other changed test files probably follow the same pattern and need the same look.

There is no new production behaviour, so no new test is needed. The check is that every existing test still passes with identical assertions. That includes the exact log type sequences like [27, 17] and [31, 21, 11], and the ordered stopped lists in RulesTest. Those pin down that draining, accumulation and timing stayed the same.